The catalog list request, like the other request classes in the SDK, reports its outcome with bare literals. It uses "-17" for a bad server reply, "0" and 0 for success, and 19 as the listener code. Nobody can tell what these numbers mean without looking them up, and they can drift out of step between classes. The result should read by name, and the values callers see should not change.

In CatalogListRequest, onSuccess sets errorcode to "-17" and calls sendResult(false) when the JSON lacks "data". sendResult sets errorcode to "0" and calls setSuccess(0) on success. It then fires callSdkListener(19, ...) with mCategorys. The same error and success literals are repeated in CatalogFileRequest, CatalogMd5Request and the other requests. All three catalog requests report to listener 19.

I'll swap each literal for a named constant: SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, SDKErrorCode.SDK_ERROR_NONE, Result.SUCCESS and SdkListenerContant.DOWNLOAD_PRODUCT_CATALOG. I'll add the two util imports. I'd rather point at the existing shared constant holders than add private constants in each class. Local constants would keep the duplication that lets codes drift. The constants must hold exactly the old values, because callers likely compare against the raw numbers. I still need to check that SDK_ERROR_SERVER_RESPONSE_ERROR is "-17", SDK_ERROR_NONE is "0", Result.SUCCESS is 0 and DOWNLOAD_PRODUCT_CATALOG is 19. A test should pin down that a reply without "data" still gives listener 19 with error code "-17". It should also pin down that a good reply gives success 0 and error code "0".